The shared multi-type list adapter has two problems. Screens that use it cannot swap in a new list of rows or reach the click callback they passed in, because both are private. The only way to show new data is to build a whole new adapter. The adapter also no longer compiles against the current model properties. Chat messages now expose `isUser` and `action` instead of `isMine` and `actionType`, and search results expose `type` instead of `contactType`. Callers need to replace the list and then redraw all rows, and chat bubbles and search badges need to keep rendering as they do now.

Today `MultiTypeListAdapter` takes the rows through its constructor and keeps them in a private `items` property. The click handler is also a private constructor property. `getItemCount` reads `items.size`, and the holder-binding branches read the message's `isMine` and `actionType` and the search result's `contactType`. The rows are fixed when the adapter is built, so a screen that gets fresh results, such as new chat messages or a new search, has nowhere to put them. The model property names the binding code uses also need to follow the renamed fields, probably in the message and result classes elsewhere.

I'm keeping this small. I'll make `items` and `clickHandler` public and add one method that calls `notifyDataSetChanged()` after a caller has assigned a new list. A `submitList` with DiffUtil is an option, but the adapter is generic over `T` and all rows share one adapter-wide `viewType`, so there is no obvious identity to diff on. A full redraw is acceptable for these short lists. The cost is that a caller who assigns `items` and forgets to call the redraw sees stale rows. The doc comment on the new method says it is meant to follow a replacement. The binding logic stays the same. The user branch still sets gravity to END, and the action button is still shown only when `action` isn't `ScreenAction.NONE` and `actionLabel` isn't blank. The badge `when` still switches per `ContactType` value, now on `type`.

Other code that builds or feeds this adapter still needs a look, both for the renamed fields and for places that currently rebuild the adapter. A test should check three things. First, assigning a new list and redrawing changes `getItemCount`. Second, a message with `isUser` true binds to the end-aligned layout. Third, a message whose `action` is `NONE` or whose label is blank keeps its action button hidden, even in a recycled holder.